The tower device install screen sets up its status bar through a helper whose class and method names (e_2, i0, e0, N and so on) say nothing about what they do. I want the same status bar setup written against ImmersionBar's readable method names, so the code can be understood and maintained like the other screens.

In setEvent, the activity currently chains e_2.i0(this).e0(R.id.status_bar_view).N(R.color.white).c0(true).x(true).l("TowerDeviceInstallActivity").H(). The arguments and order line up with ImmersionBar.with(this), statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init, one call each. So I'll swap each opaque call for its named counterpart and keep the arguments and order exactly as they are. That way the white navigation bar, the dark status bar font, the keyboard handling and the tag all stay the same. I won't add any new wrapper of my own, because the library's fluent API already reads well.

The same chain shows up in many other activities, such as FeedVarietiesActivity, AddTowerActivity and the report screens, so I'm converting them all in one sweep. Each one also needs its import changed to com.gyf.immersionbar.ImmersionBar. I should still check that this library is declared as a project dependency, and whether anything else still uses e_2. A manual check should confirm that the screen looks the same as before: dark status bar icons, a white navigation bar, and the layout adjusting when the keyboard opens.